The attachment manager's onAttachmentAction branches on bare attachment state numbers (0, 2, 4). Readers cannot tell which download state each number means, and mistakes creep in easily. The checks should use named attachment states, with the same behaviour as today.

Today onAttachmentAction compares attachment.state against the literals 4, 0 and 2. State 4 starts a transfer only when PermissionChecker.isNetworkAvailable passes. States 0 and 2 start one only when PermissionChecker.isDownloadAllowed passes for accountId. The Javadoc repeats the raw numbers, so it explains nothing. I am replacing the literals with Attachment.STATE_DONE, STATE_NONE and STATE_DOWNLOADING, and rewriting the comment in those terms. The same cleanup is going into the prelook activity, so both sides read alike.

The risk is mapping a number to the wrong name. The constants must keep exactly the values 4, 0 and 2, or the branching changes silently. The reader activity uses a separate AttachmentInfo class whose names differ, for example 2 is STATE_FAILED there. I should not assume its names carry over to Attachment. A test should pin down that each constant equals its former number, and that each branch still applies its own network or account check.